The config helper that folds a string into a hash is called dispatchNativeMessage, and so is the toString helper. The name says nothing true about either job, which makes the hashCode methods of the button and menu classes hard to read. Each call should name what it does, with behaviour unchanged.

BarButtonBarcodeScanner.hashCode starts from the id, where null counts as 0, and multiplies it by 31. It folds urlPattern in through ConfigHelpers.dispatchNativeMessage with multiplier 31, adds icon.hashCode(), multiplies by 31 again, and adds activeIcon's hash, or 0 if activeIcon is null. The helper's name suggests messaging, so a reader can't tell this is plain hash arithmetic. Another overload with the same name appends a value and a closing character to a StringBuilder for toString. I'm splitting the name by purpose: hashString for the hash fold and appendSuffix for the StringBuilder case. Keeping one overloaded name would leave the confusion in place.

This is a rename only. The arguments and the arithmetic stay exactly as they are, so hash values must not change. Every caller has to move in the same step: VoiceSearch with its nested call, MultiState, MenuItem2, Shortcut, the two Toggle buttons, and the image and CartActionScript toString methods. A test should check that equal objects still hash equal, including a null id and a null activeIcon. It should also check that the toString output is unchanged.